In the expanded quick-add view, the size table's header row shows up below the size/price rows instead of above them. Also, once the top divider is hidden for an empty body, it stays hidden after content arrives. The header should lead the table, and the divider should reappear whenever there is body content.

Right now skuTableComponents maps the sizeTableModel items into PriceInventoryListItem entries and then appends a SizeQuantityListItem built from sizeTableModel.header. The comment even says the header goes after the size rows. So the column labels render beneath the data, which reads wrong. I want the header first. Simply swapping the operands doesn't type-check cleanly, since a lone SizeQuantityListItem plus a list of PriceInventoryListItem isn't a list concatenation. So I start from a listOf typed as ListComponent<*, *> holding the header and add the mapped items to it. A null sizeTableModel still falls through to orEmpty, and with no items the table is just the header. I also update the comment to match.

The second problem is the divider. When bodyComponents is empty, topDivider is set to GONE, but the non-empty branch only adds spacerComponent and never sets the divider back to VISIBLE. A recycled or re-rendered view therefore keeps it hidden. I set it to VISIBLE in that branch. A test should check that the header is the first skuTableComponents entry, and that the divider is visible after an empty state is followed by a non-empty one.